The FTOA firmware update flow in the firmware manager uses two timer fields named `FTOA_Handler` and `FTOATicker_Handler`. The names suggest Android `Handler` objects, although both are `java.util.Timer`s. They also do not say what each timer is for, and their style clashes with neighbouring fields such as `disconnectTimeoutTimer`. Anyone reading the update and reconnect logic has to work out which timer starts the transfer and which drives the periodic tick. Please give both fields clear, conventional names that state their role. Runtime behaviour must stay exactly the same.

The class keeps two `Timer` fields for the FTOA update. `FTOA_Handler` is created fresh whenever the process needs to begin or restart. It is used in three places: a task that records `startFTOA = new Date()` and kicks off the transfer, a task that logs "Restart updateVelnovex process", and a task that calls performDFU from onDeviceConnectedWithVersion. `FTOATicker_Handler` is set to null in the constructor. It is created lazily when it is null, and it schedules `programmingTimerTick()` on each round of programming. In both lost-connection paths, guarded by `lostConnectionRetryTime < VELNOVEX_FW_UPDATE_RETRY_TIMES`, each field is cancelled and then set to null before `activeRecipient` is handled.

The fields work; the problem is that they read badly. "Handler" in an Android codebase points to `android.os.Handler`, with its looper and message semantics, and these are plain `Timer`s whose tasks run on a background thread. That mismatch is easy to misread when reasoning about threading in the reconnect paths. The names also fail to say that one timer launches or relaunches the process while the other is the repeating tick. The uppercase-with-underscore form breaks the lowerCamelCase style already used by `velnovexResetTimer`, `disconnectTimeoutTimer` and `waitCRCResultTimer`.

I'll rename them to `ftoaStartTimer` and `ftoaTickTimer`. Those names follow the existing "…Timer" convention and say what each one does. One alternative would be to merge the two into a single scheduler or switch to a real `Handler`. That would change timing and threading in a flow that already has subtle retry logic. I want a change that is behaviourally identical and easy to review, so I'm doing a pure rename. `TryOtherCandidatTimer` and `SDKWeekupTimer` have awkward names too, but I'm leaving them alone to keep this change small. This fits the rest of the current naming work, where `mBLEDevidList` becomes `mBLEDevicesByAddress` and the `saveGroups` flag becomes `toCloud`.

Every occurrence has to move together: the declarations, the constructor reset, the lazy creation and scheduling in the ticker branch, both cancel-and-null blocks, and the three places that create the start timer. Nothing else about these statements changes. The null checks, cancel order, reassignment points and scheduled task bodies all stay exactly as they are. Both fields have default (package) visibility. Before I commit to this I still need to search the rest of the package for direct references, because anything touching them from outside the class would stop compiling.

There are two paths to keep in mind while editing, since the rename must not disturb them. In the first, the tick timer is reused when it already exists and rebuilt only after the lost-connection path has set it to null. In the second, a timer created and then cancelled cannot be rescheduled, which is why the null assignment after `cancel()` matters. I'll keep each of those pairs intact. I also need to make sure no `if` ends up testing one field while creating the other.

The compiler is the main check for a rename like this. Any missed reference fails to build. A useful behavioural test would drive the lost-connection path while the retry count is under the limit. It should assert that both timers end up cancelled and null, and that a later programming round creates a new tick timer and still calls `programmingTimerTick()`. That pins the cancel-then-null contract on the new names, so later cleanups can't quietly break it.